The tutorial screen's page-scroll-state handler switches on bare integers 0, 1 and 2. A reader has to remember what each number means to follow the logic for swiping past the last page. The cases should read as the actual ViewPager scroll states, with no change in behaviour.

In GdActTutorial, the scroll-state callback switches on `position`, which here carries the ViewPager scroll state. Case 0 checks for idle on the last page without a settle, meaning the user pulled past the end. In that case it acts according to `fromSplash`, then sets `pageSettled` to true. Case 1 clears `pageSettled`, and case 2 sets it. Those numbers correspond to ViewPager's idle, dragging and settling constants. I'll use `ViewPager.SCROLL_STATE_IDLE`, `SCROLL_STATE_DRAGGING` and `SCROLL_STATE_SETTLING` as the case labels. They are compile-time constants, so they are legal in a switch.

The values are identical, so the control flow, the `default` branch and the `pageSettled` bookkeeping all stay the same. Renaming the `position` parameter would also help, but I'm keeping this to the labels. A test should confirm that dragging and then going idle on the last page without settling still triggers the end-of-tutorial path, and that a normal settle does not.